The picker views (color, lasso, item, and the brush row) each set up child layout parameters and then assign `Unit.INSTANCE` to a local that is never used. These are dead statements that clutter view construction. They should go, with layout behaviour unchanged.

In ColorPickerView's setup, after the brush view's layout params get their gravity and margins, the code assigns `Unit.INSTANCE` to a local named `unit`. It then adds the brush view to the container. Nothing reads that local, and `Unit.INSTANCE` is a singleton with no side effect, so the statement does nothing. It probably marks where an `apply` block once ended. LassoPickerView, ItemPickerView and ColorPickerBrushView (where the local is `brushImageLayout`) all have the same pattern, so I am deleting all of them together rather than leaving some behind.

The fix is to delete the statements, not to rework the layout-param code around them. The addView calls, gravities, margins and dimensions stay exactly as they are. Once these are gone, the `Unit` import in each file may have no other use. That still needs a look, so unused imports don't remain or cause lint warnings. Rendering does not change, so no new test is needed beyond checking that it compiles and the existing layout tests still pass.